This permission-notice helper no longer compiles against the current permission dialog listener API. Callers elsewhere already treat SimpleIonDialogClickListener as a class to instantiate, and they accept a nullable PermissionsTypeV2 in onPermissionResult. The log-listener hook also now takes the permission type along with the result. The helper's internal wrapper listeners and its logging call should match that contract, so the module builds again. Forwarding of permission results to callers, and logging of every request result, must behave as before.

In three places the helper wraps the caller's listener in an anonymous object: once around listener, once around mListener, and once in the method that checks activity. Each wrapper forwards only onPermissionResult and leaves onExternalDismiss to the wrapper's own default. These wrappers declare SimpleIonDialogClickListener as if it were an interface, with no constructor call. They also override onPermissionResult with a non-null PermissionsTypeV2. Other callers, such as PreviewActivity and MVChooseCoverPresenter, subclass it with `SimpleIonDialogClickListener()` and declare `typeV2: PermissionsTypeV2?`. So the base is a class whose callback type is nullable, and these overrides neither construct the base nor match its signature.

The fix is mechanical. I add the constructor call to each wrapper and make the type parameter nullable, then pass it straight through to listener?.onPermissionResult. That call should accept a nullable argument, because the caller's listener has the same signature. I'll keep the wrappers and not hand the caller's listener to the dialog directly. The comments make clear that only the permission result is meant to be forwarded, and that the wrapper's own onExternalDismiss should apply.

The logging branch checks for SimpleIonDialogClickListener.LogListener and calls onLogOfPermissionsResult(result). The current hook is onLogOfRequestPermissionResult(type, result), so I pass the type already in scope there. Logging still happens before the GRANTED branch, which keeps EXCEPTION results logged. A test should pin down three things. A wrapped listener receives isOfUser, the type, and the time unchanged, including a null type. A LogListener is called once per result with the matching type. No wrapper forwards onExternalDismiss to the caller's listener. Any other subclasses of this listener across the project probably need the same nullable signature, and I still need to check them.